When the deer crosses one of the three lines, the level puts zona7 back on the stage every time, even after the other hit zones have been taken off. zona7 then reappears on its own and can still be hit when it should not be. zona7 should come back only while the rest of the zones are active.

Today each of the three crossing branches, for raya1, raya2 and raya3, changes the shooter pose and retires the line. It then calls getStage().addActor(zona7) with no check. I read that call as a way to re-attach zona7, or to move it to the top of the draw order. The trouble is that elsewhere the zones are probably removed from the stage as a group, for example after a shot or when the round ends. Because the crossing can fire after that happens, zona7 gets put back while zona1 and the others stay gone. The player ends up with a lone target.

I'll make the re-add depend on zona1 still having a stage, and use zona1 to stand for the whole zone set. I'm not using zona7.getStage() as the test. zona7 may only be attached through these crossings, so that check could block the add it is meant to allow. That needs a look before I settle on it. The same guard goes into all three branches so they behave alike.

A test should remove the zones, trigger a crossing and check that zona7 has no stage. With the zones present, it should check that zona7 is on the stage after the crossing.